The barcode scanner screen is hard to read and maintain. Its camera permission check, its vertical gaps and its rounded scan frame go through unclear helper calls and raw literals such as a bare permission string and a compare against 0. One state-policy variable also has a name that seems to contradict what it holds. Nobody can tell at a glance what these lines do, and touching them is risky. Please express them in plain, standard Android and Compose terms, to match the other screens being cleaned up. What the scanner shows and how it behaves must not change.

Today the composable builds five remembered state holders: camera granted, permission denied, torch, last scanned value and last scan time. Each one uses the same policy object, `M.T_2.l`, stored in a local called `neverEqualPolicy`. The camera-granted slot is seeded once, on the first pass, from `U0.h.checkSelfPermission(context, "android.permission.CAMERA") == 0`. The denied screen places a title, a 12-unit gap, an explanation, a 24-unit gap, the grant button, another 12-unit gap and the cancel button. Each gap comes from `c0.r_2.g(composer, modifier)`. The scan frame is a 280 by 180 box. It is shaped by `a.a_2.n(..., C.e_2.a(16))` and then given a background.

The behaviour is fine. The problem is that none of these calls says what it is. A reader has to know that 0 means PERMISSION_GRANTED, that the string is the camera manifest permission, that `c0.r_2.g` lays out a spacer, and that `a.a_2.n` clips to a shape. The local name is also probably misleading. The holders keep plain Booleans, a Long and a nullable value, and the policy they share is most likely the structural-equality one. Calling it "never equal" suggests every write forces a recomposition, which would send anyone reasoning about scan debouncing the wrong way.

I'll switch to the named public APIs. The permission check becomes `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA`, compared against `PackageManager.PERMISSION_GRANTED`. The gaps become `SpacerKt.Spacer(modifier, composer, 0)`, and the frame uses `ClipKt.clip`. The local becomes `structuralPolicy`. The spacer call is the same one the other screens in this cleanup are moving to, alongside `TextUnitKt.getSp` and `FocusRequesterModifierKt.focusRequester`. Keeping to that set means one vocabulary across the codebase instead of a helper per file. I won't wrap these in local helpers of my own, because that would just bring back another opaque name.

The order of arguments to the spacer flips: the modifier comes first, then the composer, then a changed mask of 0. I need to make sure every call site passes the same height modifier it passes now, and I need to check that 0 is an acceptable mask for a call whose modifier isn't stable. I still need to confirm that the old helpers really are the same operations as these public ones, and not thin wrappers that add something, before I treat this as a pure renaming. The comment that warns against reordering the slot reads stays true, because I'm not moving any `composer.Q()` or `A1.d_2.h` call or changing a group key.

Some behaviour stays exactly as it is. The permission is still read only when the slot is empty, so later recompositions still don't re-check it, and the comment about that remains accurate. The torch, denied, last-value and last-scan-time holders keep their initial values of false, false, null and 0L. The frame keeps its 280 by 180 size, its 16-unit corner shape, its alignment and the background applied after the clip. The user-facing French strings don't change.

A test should pin down that the camera-granted state starts true when the camera permission is granted and false when it is denied. In the denied case, the screen should show the title, the explanation and both buttons, with gaps of 12, 24 and 12 between them in that order. The scan frame should measure 280 by 180 with clipped rounded corners. Tapping cancel should still call `onDismiss`. A screenshot comparison against the current rendering of the denied screen and the camera overlay would catch any spacing or shape drift from the argument reorder.